The request listener contract on RequestManager has opaque names. The nested interface is `b`, its two callbacks are both `a` and differ only by their parameters, and the method that starts a request is also `a`. Reading ForumPostFragment or any other listener, nobody can tell which override handles success and which handles failure without counting arguments. I want the interface, the two callbacks and the submit call to carry descriptive names, with every implementer and caller updated, and with no change in behaviour.

ForumPostFragment implements RequestManager.b. It overrides a(Request, Bundle), which sets the class loader and unpacks Post, Theme and ForumUploadFile results. It also overrides a(Request, Bundle, int, int, String), which switches on getRequestType() for failures such as REQUEST_TYPE_ADD_POST. It submits the new-thread and new-reply requests through getRequestManager().a(..., this). The two callbacks are told apart only by arity, so it is easy to put handling in the wrong overload. The submit call reads as if it might be one of the callbacks.

I am going with a plain rename: RequestListener for the interface, onRequestFinished and onRequestError for the callbacks, and execute for the submit method. Adding descriptive wrapper methods next to the old names would leave two names for everything. Implementers would also still be bound to the obscure abstract methods, so it fixes nothing. Because the names are part of a shared interface, the rename has to land everywhere at once. That covers RequestManager itself and every implementer: GameSearchFragment, CheckPostRequester, GiftGotSyncHandler, FollowSyncHandler, RequestCountTask and its subclasses, plus any others I find by searching for `RequestManager.b` and `getRequestManager().a(`. The parameter lists and bodies stay exactly as they are, including the setClassLoader call before getParcelable.

One edge case needs care. A class may have an unrelated method named `a` that a blind text replace would catch, so I should follow the compiler's errors rather than replace text. Any @Override that no longer matches will fail to build, which gives a useful check. Once it builds, a test should confirm that RequestManager still delivers success to onRequestFinished and failures to onRequestError with the same arguments. For example, a forum reply error should still reach the REQUEST_TYPE_ADD_POST branch.